Several test classes each carry their own copy of the logic that finds a free local TCP port. The copies include a private helper in the neural camera tests and an inline block in the ATEX5 test. The server test harness does the same thing internally when it starts. I want one shared way to get a free port that every test uses, so the duplication goes away and future tests don't add more copies.

Right now ServerProcess.start opens a ServerSocket on port 0, reads its local port into the port field, and closes it. NeuralCameraTest has a private static freePort doing exactly the same, and Atex5Test inlines it again before launching the ATEX5Register stub. All three copies are identical in behaviour. The natural home is ServerProcess, since every test already depends on it. I'll pull the socket logic out into a public static method there and have start call it for its own listener port. That keeps start's behaviour unchanged. Then I'll delete NeuralCameraTest's private helper and its now-unused ServerSocket import, replace Atex5Test's inline block, and drop that import too.

A separate utility class would also work, but it would add a file for a three-line method that only test code touches. The method has to be static because callers such as the Neural and Kielce tests need a port before a ServerProcess exists: they pass it into the camera address or the port parameter. The usual race remains, since the port could be taken between closing the socket and binding it, and it is no worse than before. Other tests probably carry similar copies and still need a look. Existing tests exercising these paths are enough to confirm nothing changed.